The shared helper class for interstitial and banner state is called x3_2, and its members have meaningless names like p, u, A and z. Callers such as ZoomGraph's resume logic are hard to read and maintain. Give the class and its members descriptive names.

Today ZoomGraph's onResume hides the ad if needed. On the very first resume it sets AppSettings.firstResume and returns. On every later resume it calls x3_2.p(this) and sets AppState.interstitialPending. Here p shows a loaded interstitial held in the static A on the resuming activity, then clears it. The class also holds u, which auto-sizes TextView text between two sp sizes, and z, the banner size class. None of those names tells a reader this. Even the comment in onResume has to mention x3_2.p by its cryptic name. I'm renaming the class to AdState, p to showPendingInterstitial, u to autoSizeText, A to interstitial and z to bannerSize. I'll update the comment to match, and behaviour stays the same.

Every importer has to follow the rename: NewsActivity, Settings, CurrencyConverter, ConverterLayout and the webview MultiProcessFeature. MultiProcessFeature calls an n method that I'm not renaming now. I still need to search the project for any other references to x3_2. Nothing here adds logic, so what matters is that it compiles. A quick check should confirm that the first resume still skips the interstitial and that later resumes still show it and set the pending flag.